VideoActivity no longer compiles against the newer ExoPlayer release the project is moving to. It still passes a bandwidth meter to the adaptive track selection factory and builds the subtitle source with the old SingleSampleMediaSource constructor, and the new library no longer accepts either. The activity should build and play video with VTT/SRT captions as it does today.

When VideoActivity creates its player, it builds an AdaptiveTrackSelection.Factory from BANDWIDTH_METER and passes it to DefaultTrackSelector. When a caption is present, it creates a text Format, using VTT when the extension matches ignoring case and SubRip otherwise, with the language defaulting to "en". It wraps the caption URL in a SingleSampleMediaSource built through a constructor that takes the URI, mediaDataSourceFactory, the format and C.TIME_UNSET, and merges that source with the main media source. The ExoPlayer version being adopted removes both signatures. The adaptive factory is now built without arguments, and single-sample sources come from SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(uri, format, duration).

I mirror the updates that VideoFragment and ExoPlayerManager are getting, so the video screens stay consistent. With BANDWIDTH_METER no longer passed to the factory, it may become unused here and still needs a look. Behaviour should not change. A test or manual check should confirm that adaptive streams still switch quality and that both VTT and SRT captions load with the right language, including the "en" default when no language is set.